The MigrationServiceStub calls that return an AsynchReply fail with a NullPointerException when the server's reply deserializes to null. This happens because the stub asks for the class of the response before checking it. A null reply should be passed back to the caller as null rather than crashing inside the stub. The same defect appears in the sibling service stubs, and they need the same fix.

In each of the three AsynchReply-returning methods, after extractAttachments, the stub decides whether to convert the result. The condition is !_resp.getClass().isAssignableFrom(AsynchReply.class) combined with a check that _resp is not an AxisDeserializationException. The earlier RemoteException check does not dereference _resp, so a null response reaches getClass() and throws a NullPointerException. Axis can legitimately hand back null, for example for an empty or nil return element, so the stub is wrong here, not the server.

I'll put a _resp != null guard at the front of the conversion condition. A null then skips JavaUtils.convert and flows through unchanged. The later cast to AsynchReply accepts null, so the caller receives null. I don't want to throw or substitute an empty AsynchReply, because that would hide what the server actually returned. The rest of the conversion condition stays as it is, so non-null results behave exactly as before. The same null-first check belongs in the other stubs. Where their condition is the positive, "leave as is" form, the guard is _resp == null joined with ||. A test should mock the call to return null and assert each method returns null without an exception. It should also assert that a non-null value still gets converted.